When two DAPI clients for the same app send calls at the same moment, both calls can hang for good. Each call appears to reach into the other clients while keeping a hold on shared state, so the two end up waiting on each other. Concurrent calls from separate clients should both finish, each get a successful response, and each publish exactly one event to the server.

The hang comes from lock ordering. A call on one client probably takes a shared lock and then, to tell the other clients about the call, synchronizes on each of them. If client a is already inside its own call, which holds a's monitor, b's call blocks on a while still holding whatever it took first. Then a's call needs that same thing and waits on b. The fix I prefer is that a call never holds a shared lock while it touches another client's monitor. It should take a snapshot of the other clients under a short lock and notify them outside it. I would rather not coarsen everything under one global lock, because that would serialise all clients' network calls.

The test has to force the bad interleaving on purpose, not hope for it. A thread holds a's monitor the way a's own call would. It starts b's call and waits until that thread is BLOCKED, or TERMINATED if no contention occurs. Then it calls on a. The test should check three things: neither thread is still alive after a bounded join, both responses report isSuccess, and the server receives exactly two events.